On the circle home screen, subscribing to a hot circle raises its displayed subscriber count by three, and unsubscribing lowers it by three. One user's action should move the count by exactly one. Otherwise the count shown drifts from the real number until the list is fetched again.

When a subscribe or unsubscribe request for a hot circle succeeds, the handlers in CircleHomeActivity update the circle in place. They flip its subscribe flag, parse getSubscribeNumber() and write the new value back with setSubscribeNumber. Then they call notifyDataSetChanged on the hotCircleListView adapter so the row redraws without a refetch. The trouble is the step size. Unsubscribing subtracts 3 and subscribing adds 3, though a single user only adds or removes one subscriber. The fix is to use 1 in both handlers. That keeps the local, no-refetch update the code already does, and the guard that leaves an empty count alone stays in place.

Integer.parseInt still runs on any non-empty value, so a non-numeric count would still throw. Dropping below zero is less likely with a step of one, but it isn't ruled out. I should check whether other screens that mirror subscription counts use the same wrong step. A test should subscribe and then unsubscribe, and confirm the count goes N, N+1, N.